A family member whose invitation was refused can be opened from the family team screen, but the only cancel flow covered today runs after the invitation has first been sent again. A parent should be able to open a refused invitation straight from the team list and cancel it: confirm, see "取消成功", have the invitation end up in the cancelled state ("3"), and be returned from the invitation screen. Re-sending should stay a separate action.

Right now the family test reaches the cancel button only through a hand-built intent that carries invitation_item_id, student_id, phone, guardians_relationship and invitation_status_text. It re-sends first, so the status is "0" before cancelling. The team screen's intent for the refused row carries invitation_item_id "3" and student_id "1"; those are the only extras the test checks. So cancelling a refused invitation opened from the list, without re-sending, is never exercised. That is the path a parent actually takes. If the cancel handler in ReintiveFamily depends on an extra only the hand-built intent has, or on the screen having just re-sent, that path probably fails. I still need to look at how the screen reads its extras and what state the cancel request needs.

I'll make ReintiveFamily's cancel work from whatever the team row passes: the invitation id and student id, plus anything it already loads itself. I won't make the team screen pass every field the hand-built intent has, because that couples the list to the detail screen's internals. The edge cases are the refused status before any re-send, and the confirm dialog still gating the request.

In the tests, the team test now ends by opening ReintiveFamily with the intent the team screen produced. It clicks cancel_invite, confirms, waits for the "取消成功" toast, and checks that status("3") is "3" and that the activity is finishing. The re-send test keeps only the re-send: the SMS body contains "爷爷", the status text becomes "邀请中...", and the stored status is "0".